Two box-list problems need fixing. When a whole page of results holds only boxes we already have, the refetch asks for that same page again, so paging either repeats itself or stalls. And with no location filter chosen, results ignore where the user is even when we already know their position.

In the paging handler, when `newBoxes` comes back empty but `hasMoreBoxes` is true, the code calls `loadMoreBoxes()` and returns, leaving the loading flag set. Nothing moves `pagingFilterToApply` forward first, so the next request probably uses the same offset and gets the same page back. Before refetching, I'll copy the filter with `offset` set from `boxesInPage.last().id.toInt()`. That means the offset is keyed by box id and not by count. I think that matches how the backend pages, but I still need to check it. It also assumes `boxesInPage` is non-empty on this path. A full page should guarantee that, but I want to confirm.

For location, `NoLocation` currently shares the `LocationNotReceived` branch. I'll split it out so it reuses `locationManager.lastReceivedLocation` when that is a `LocationReceived`, and otherwise falls back to not-received. This avoids requesting a fresh fix. Tests should check that the offset advances on the refetch, and that `NoLocation` uses a cached location only when one exists.